The two chart value formatters in the blood pressure data screen store the truncated value in a local named `mheaty`. The name is unclear and does not describe what it holds. Rename it to something readable so the formatters are easier to follow. Chart output must not change.

Both `ValueFormatter` instances, one on the first data set and one on `set2`, cast the float to int. The cast truncates toward zero. Each formatter returns an empty string when the result is 0 or below, and otherwise returns the integer as text. The logic is fine, but the local is called `mheaty`, which is unclear and tells a reader nothing. I'll rename it to `valueInt` in both places so it plainly reads as the integer form of `value`. The comma-free concatenation and the `<= 0` check stay exactly as they are.

I could pull the two identical anonymous classes into one shared formatter. That would be a structural change with more risk, though, and the aim here is only readability, so I'll keep it to a rename. Nothing outside these two methods uses the local.

For testing, a formatter check should still give "" for 0, for negatives and for 0.9, and give "120" for 120.7.